Screen navigation is inconsistent. The same screens are opened under different Navigator names in different places: openGoodsDetail, startGoodsDetail, and startPage with "goods" all lead to goods details. Tabs are opened by a bare number. Each screen should have one well-named entry point, used the same way by every caller, so that navigation is easy to find and change.

In this activity, an item tap calls Navigator.openGoodsDetail, the toolbar icons call openMessages and openTab(this, 3), and a successful refund submit calls openRefundList with recId. Elsewhere, OrderDetailsActivity uses startPage, startGoodsDetail, startRefundProgress and startLogistics, and ShopCarFragment uses openGoodsDetail and openOrderConfirm. That gives several spellings for goods details. I am consolidating Navigator into one "to…" method per screen. They share a private start helper that builds the class name under com.jalrero.megao.module and adds the new-task flag for non-Activity contexts. That flag matters for ShopCarFragment, which passes a plain context. I am not keeping the old names as aliases, because that would leave the duplication in place, so every caller has to migrate.

Some edge cases need care. toMain takes the tab as the string "3" rather than an int, so I still need to check that the main screen reads that extra as a string. The submit path now goes to the refund detail for recId, which matches OrderDetailsActivity's back_status 1 case. The nearby comment still says it opens the refund list, so that comment needs a look. Tests should check that each call resolves to the intended activity with the expected extras, for example goods_id as a String and recId passed through unchanged.